The income ranking screen calls its libraries through short names whose meaning is unclear: `EasyHttp.d`, `.d(...)` for parameters, `request.a`, `adapter.i`, `adapter.a`, `adapter.n`, `adapter.f`, `EventBus.getDefault().d`, and a cast to `com.zhouyou.http.i.g`. The same pattern appears on the neighbouring income-list and hot-content screens. Nobody can tell from the code what it does, so it is hard to review or change. I want this screen written against the libraries' normal, readable public API names. Its behaviour must stay exactly as it is: the same requests and parameters, the same paging, and the same error handling.

The fragment does three things. First, it wires the recycler view with a "no more" footer (`view_nomore`) and a "load more" footer (`view_more`), with itself as the load-more listener. Second, `loadUserInfo` posts `id`, `uid` and `token` from the stored user. Third, it loads one of two ranking lists. When `tabType` is 1 it posts to the money ranking endpoint. Any other value, including the 0 from a missing argument, posts to the apprentice endpoint. Both ranking requests send `id`, `uid`, `token`, `pageNo` and a `pageSize` of 10. On success, each clears the adapter when `pageNo` is 1, appends `dataList` and refreshes the view. On the user-info and money-list paths, error code 800 marks the user logged out, saves an empty `UserInfoPojo`, posts `LoginEvent(false)` and finishes the activity. The apprentice path does not do this.

The problem is not in that logic. It is in how the calls are spelled. Many of the library calls go through a one- or two-letter method or a package-qualified class whose name says nothing. To know what `adapter.n()` or `.d("pageNo", ...)` means, a reader has to guess from context. That makes each edit risky. So I want to express every call through the names EasyHttp, `RecyclerArrayAdapter` and greenrobot's `EventBus` publish:
- `EasyHttp.post`, `params`, `execute`, and a cast to `com.zhouyou.http.request.PostRequest`.
- `setNoMore`, `setMore`, `clear`, `addAll` and `notifyDataSetChanged` on the adapter.
- `post` on the event bus.

Each mapping follows from the call site. The `.d` calls with a key and a value are form parameters. The `.a` call that takes the callback proxy is the execute step. The `.n` call guarded by page 1 is the clear. The `.f` call after the append is the data-changed notification.

I could go further and rewrite the requests as one fluent chain with no local variable or cast, the way a new withdrawal screen elsewhere is written. I am choosing not to here. Keeping the typed `request` local and the cast, only now to a named type, keeps this pass a strict one-to-one rename. That makes it easy to check that nothing about the requests moves. The difference in code-800 handling between the two ranking lists is also something I am not touching in this pass. It is a behavioural question, and it deserves its own change rather than being slipped into a rename.

A few details need care. The `pageNo == 1` check is against the page being requested. After the rename, the clear must still happen before `addAll`, not after, or the first page would be wiped. The `pageSize` stays the literal 10 converted to a string. The endpoint addresses and parameter keys must come through character for character, because the server sees them. Probably the fragment's own refresh and load-more overrides, and its `implements` clause, carry similarly unclear names. The income-list presenter has exactly that, with `a()`/`b()` standing for `onRefresh`/`onLoadMore`. That part of this file still needs a look so the callbacks keep overriding the right interface methods.

The same renames have to land in the sibling screens so the project stays consistent: the income-list presenter and the hot-content fragment. Both use the same `.d`/`.a` and `adapter.i`/`adapter.a` patterns; the hot-content fragment also uses `EasyHttp.d` and `EventBus ... d`, while the income-list presenter uses `com.zhouyou.http.b_2.d` and `org.greenrobot.eventbus.c_2.a().d`. The other changed files probably need the same sweep.

A test should pin down the following:
- Each endpoint receives exactly the parameters it receives today.
- Tab 1 hits the money list, and any other value hits the apprentice list.
- A first-page success replaces the rows, and a later page appends.
- Code 800 on the user-info and money-list paths posts `LoginEvent(false)` and finishes the activity.
- The apprentice path's error handling is unchanged by this pass.